When a city tower is loaded for a GeoFire key, the child listener on its "uid" query stays attached forever. It keeps firing and re-caching after the tower is already in the map. The listener should stop once the tower is cached, as the building loading does.

Right now, when a key isn't yet in the activity's city tower map, I build a query on Constant.cityTowerRef ordered by "uid" and equal to the key. I attach a ChildEventListener to it, and onChildAdded puts the deserialized City_TowerModel into getCityTowerMap() under that key. The listener is never removed. It probably keeps firing for any later child that matches that uid, overwriting the cached model and repeating the follow-up work. It also keeps one open listener per tower for the life of the activity. The building service has the same pattern and is getting the same treatment, with its listener removed once the model is cached.

My fix is to make the query final so the anonymous listener can reach it. Right after putting the model into the map, I call query.removeEventListener(this). Later lookups already take the cached branch, so nothing is lost by detaching. I keep the rest of onChildAdded as it is, including setting selectedRef on the model, so changes can still be written back to that node. A test should check that a tower is cached once per key and that a second child added under the same uid does not replace the cached model.